The value base class stores its "required" and "read-only" states in fields called `flagged` and `modified`. Callers change them through `setFlagged`/`updateFlag` and `setModified`/`updateModified`, while the getters are `isRequired` and `isReadOnly`. "Modified" reads like a dirty marker, so call sites such as the representative defaults in the calculator look like they mark fields as changed when they actually lock them. The fields and their mutators should be named after what they mean, so reading a call tells you whether a field becomes mandatory or read-only. Event behaviour, copying and stream reading must stay exactly as they are.

Today `AbstractValue` keeps two booleans, `flagged` and `modified`. The only public meaning of these is what `isRequired()` and `isReadOnly()` return. They are written by `setFlagged`, which calls `updateFlag(flagged, true)`, and by `setModified`, which calls `updateModified(modified, false)`. A public `setRequired(boolean, boolean fire)` and a `setReadOnly(boolean)` already exist, and they just forward to the old names. So every caller has to translate "flag" to "required" and "modified" to "read-only" in their head. The `prepareDefaults` code even names its local `dirtyState`, which shows how easily the read-only state gets misread as a dirty marker.

I want the storage and the mutators to carry the meaning. The fields become `required` and `readOnly`. The required side becomes `setRequired(boolean)` plus `updateRequired(boolean, boolean)`; the one-argument form sits next to the existing two-argument `setRequired` as an overload. For the read-only side, `setReadOnly(boolean)` is already taken as a thin wrapper. I could fold the old setter into it, but I'm not sure who overrides or relies on that wrapper, so I'd rather not change its role in this change. I give the direct setter its own name, `setReadOnlyFlag`, and pair it with `updateReadOnly`. `setReadOnly` then delegates to `setReadOnlyFlag`, and `setRequired(boolean, boolean)` delegates to `updateRequired(required, !fire)`.

The firing semantics are the edge case to protect. The one-argument required setter passes `isFiring = true`, so it never fires an update, and the javadoc says so. I keep that and point the comment at the new name. The read-only setter passes `false`, so it fires `fireValueUpdated(null, getValue())` on a real change. The required path fires with `"fire"` as the value. Both notify only when the stored value actually changes. None of that changes; only names move. The copy constructor and the copy-from method must still read through `isRequired()` and `isReadOnly()` and write the matching field or setter. In the copy-from method, the read-only setter is still called before the required one, and the read-only call still fires. The stream reader keeps its exact order: `enabled`, required, `connected`, read-only, `visible`, `hidden`. Only the assignment targets get new names, so previously written data still reads the same way.

Every caller has to move. `DataTools` switches the boolean and text setup. `Calculator.prepareDefaults` uses the read-only setter and gets a truthful local name and comment. `SyncEvaluator`, `ItemGroup.setReadOnly`, the `SetReadOnlyFunction`/`SetActiveFunction`/`SetRequiredFunction` helpers and `BindingController` all change, along with `EnableToggle`, `RequiredGroupHandler`, `AbstractBinding2` and `NumberNrz500`. Because the old methods go away rather than being kept as deprecated aliases, the compiler will catch any caller I miss, including subclasses in further files. I still need to search for overrides of `setFlagged` or `setModified`, since a renamed override would silently stop overriding. Some comparisons in those functions check against `isArchived()` or `isReadOnly()` rather than the flag they set; I'll leave their logic alone here and note them for a separate look.

Keeping the old names as deprecated forwarders would ease the transition. But it would preserve the confusion I'm trying to remove, and the callers are all in this codebase, so a clean rename is simpler.

Tests should pin the behaviour that must not shift. `setRequired(boolean)` changes `isRequired()` without any listener callback. `setRequired(x, true)` fires exactly once on a change and not at all when the value is already `x`. `setReadOnlyFlag` fires with the current value on a change and stays silent otherwise, and `setReadOnly` behaves identically. The copy constructor carries both states independently. A stream round trip restores required and read-only into the right fields, with `connected` between them.